When a user picks a transition for a clip in the editor and exports, the exported video has no transition. The export path ignores the transition stored on each clip. The cause is that the transition shaders and their GL effect were not part of the build yet, so that code was left switched off. Exports should now apply each clip's transition over a window centred on the clip's end, using the transition's time and parameters. Preview and export then match, and a feature the picker already offers actually reaches the exported file.

Right now, after each item's per-item video effects are collected in TransformVideoCoroutine, the transition handling sits commented out. A note says it waits for TransitionShaders and TransitionGlEffect. Both imports are commented out too. Whatever `m.transition` holds, nothing ends up in `backGroundEffects`, so the exported frames never get a transition. The built-in shader table in the `transitions` package now exists. TransitionShaderProgram now reads a list of `StateFlow<TransitionConfig>` and checks `Remotes.useFallbackShaders`. So the dependency the note waited on is met, and I can switch this block back on.

The block can't just be uncommented as it is. It reads `m.durationSeconds`, but the item's length field is probably `duration` now, so I use `m.duration`, still defaulting to 1.0 s when it is missing. It also checks `Remotes.preferFallbackShader`. The shader program and the composition builder both use `Remotes.useFallbackShaders`, so I use that flag as well, so every place agrees on which shader wins. The two imports come back in with it.

The logic stays as written. The item's length is scaled through `controlsModel.compositionSpeed.value.scaleTime`, so the cut falls where the sped-up or slowed-down composition really puts it. That length is added to `currentTimelineUs` to get `itemEndUs`. Half of `transition.time` (default 0.5 s) goes on each side of that point. The start is clamped at 0, and the end is left unclamped. The effect goes into the composition-wide `backGroundEffects` and not the item's own `videoEffects`. This matters because the window straddles two items, and only composition timestamps can describe it. That is also why the running timeline offset has to be tracked. Attaching it per item would be simpler, but a per-item effect only sees that item's own time and could never cover the incoming clip.

Several edge cases are already handled by the conditions, and I want to keep them as they are. A null name or "None" produces no effect. A name with no built-in shader in `TransitionShaders.shaderFor` also produces nothing, even if the item carries its own `fragmentShader`. This matches the composition builder, which drops unknown names the same way. When a built-in shader does exist, the item's regular or fallback shader takes precedence over it, chosen by the remote flag. A null `parameters` becomes an empty map, and `paramRanges` is passed through as given. Each effect wraps exactly one config. TransitionShaderProgram calls `first()` on its configs, so an empty list would throw. I never build one empty, because the effect is only created inside the non-null shader branch.

Other places need the same change. The composition builder has its matching transition block commented out for the same reason, and it referred to AdSettings for the shader lookup. It needs to be enabled against TransitionShaders and TransitionGlEffect too, so preview and export use the same window and shader. TransitionShaderProgram's config type and fallback flag have to match what I pass in here.

For the test, I'd extend the export-effects test. It sets a TransitionLayer on every media item, the way the picker stores it: name SLIDE_LEFT, time 1, a speed parameter of 0.5. After exporting, exactly one TransitionGlEffect should be among the video effects, with one config. For the 4 s clip, that config should have name SLIDE_LEFT, start 3_500_000, end 4_500_000, and the same parameter map. Its fragment shader should equal `TransitionShaders.shaderFor("SLIDE_LEFT")`. That pins down the centring, the halving of the time, the speed-scaled end, and the fallback to the built-in shader. The existing filter and effect assertions and the frame check should still pass.